The web-service flow tests and the webservice connection resource tests each keep their own private copy of the helper that wraps a body in a SOAP 1.1 envelope and the helper that writes an HTTP reply from the test server. The two copies can drift apart over time. Both test classes should build envelopes and send replies the same way, from a single place.

WebServiceFlowsTest has two private static helpers. envelope(String) wraps a body in a soapenv Envelope/Body. reply(HttpExchange, int, String, String) encodes the body as UTF-8, sets Content-Type, sends the headers with the byte length and writes the stream. WebserviceConnectionResourceTest has helpers with the same signatures and the same logic, and its envelope string matches character for character. I want a single implementation, and the resource test already has one beside the server code it exercises. So I make that class and both helpers public and call them from the flow test with static imports. I prefer this to adding a new shared utility class because it is the smaller move and keeps each helper next to its main user. I note on envelope that the flow tests also use it.

Once the local helpers are gone, the flow test no longer needs the OutputStream and StandardCharsets imports, so I drop them. HttpExchange probably stays imported because the flow test's handlers still take it; I should check that. The flow test's own text helper is separate and stays as it is. This adds no new behaviour, so no new test is needed. The existing flow and resource tests should pass unchanged, which shows the shared helpers produce the same envelopes and replies as before.